Jetpack chestplates should look like jetpacks when a player wears them. The jetpack body model should appear on the player's back, and nothing from the jetpack should be drawn on the head, arms or legs. The worn model should also follow the wearer's pose, such as crouching or being a baby, and the states the game passes in from the default armour model. This should hold for every jetpack chestplate in the mod: copper, golden and bronze, plus their upgraded versions. It should also keep working when models are reloaded, for example after a resource pack change.

This class only registers layer definitions today. Each jetpack model's LAYER_LOCATION is tied to its createBodyLayer, but nothing turns those layers into an armour model that a chestplate can use. Each jetpack chestplate needs an IClientItemExtensions whose getHumanoidArmorModel returns a HumanoidModel with the jetpack as its body. Writing that by hand in every item class would repeat the same code six times. So I am putting one shared factory here that takes the layer location and a function that pulls the body part out of the baked root. The bronze and golden chestplates then pass something like root -> new Modelbronzejetpack(root).body, and the other jetpack items probably do the same.

I bake the layer through the client's entity model set on each call and do not cache a model. The baked roots are replaced when models reload, so a cached part could go stale. The cost per call is small next to that risk. HumanoidModel's constructor looks up head, hat, body, both arms and both legs by name, so the root ModelPart has to supply every one of them. The non-body entries get fresh parts with no cubes and no children, which means only the jetpack draws. I copy three flags onto the new model so it sits on the player the same way vanilla armour does. Crouching and young come from the living entity. The third flag, f_102609_, has an unclear name and is taken straight from the defaultModel the game passes in.

One edge case is that the function must return the model's body part and not the whole root. Otherwise, the body would take on whatever offsets the root carries. Map.of also rejects duplicate keys, so each part name can appear only once. The item classes need to override initializeClient and hand the factory's result to the consumer.

A test should go through every jetpack and get the worn model from IClientItemExtensions.of(stack) for the chest slot. It should check three things: the body cubes are the same list as the baked layer's "body" child, which holds one box; the head and right arm have no cubes; and f_102609_ set on the original model carries over. A separate check that the kunai layer still bakes with one cube guards the rest of the registration.